Two gameplay bugs need fixing. On the ambulances' road (the Challenge12 level) the player drives the other way, so a shot taken with the shooting power-up should travel backwards, down the screen and behind the car. It should do so whatever car the player picked in the garage, but today that does not hold for every car. In the tutorial, the group of blocks and the group of barrels that the player is asked to break come back after they are destroyed, or are added again on top of the ones already there. That makes those steps of the tutorial confusing or impossible to finish. Destroyed blocks and barrels should stay gone, and each group should never hold more than its four entities.

The shooting direction on Challenge12 probably depends on the car rather than on the level. The setting that flips the road for the ambulance challenge likely reaches the default car's weapon, or only a few cars, while the other garage cars still fire upwards. I would rather have the level decide the direction of the projectile when it is spawned, from the player's current orientation, than patch each car definition. Patching each car would break again as soon as a car is added. The test should cover all five cars: "Main Car", "Micro Car", "4x4", "Rocket Car" and "Power Car". For each one it loads the level, grants powerup 1, lets a laser appear in proyectiles, and checks that the laser's y falls from one frame to the next and is below the vehicle.

For the tutorial, TutorialLevel probably spawns the block group (IDs 503–506) and the barrel group (IDs 507–510) whenever a step is entered or re-entered. It may also do it each frame while a condition holds. Those entities are added again after the player destroys them, or they pile up as duplicates. The fix is to spawn each group once, or to add only IDs that have never been spawned, so that destruction is permanent. Simply clearing and re-adding the group would hide the duplicates, but it would still undo the player's progress, which is the actual complaint.

The tutorial test plays through the tutorial, steering the car into a fixed lane at steps 13 and 19 and otherwise following the tutorial's prompts. At every frame it counts the entities in the relevant ID range and asserts there are never more than 4. At step 19 it also asserts that the count drops below 4 at some point, which shows that at least one barrel is destroyed. Reading step through reflection keeps the test independent of internal accessors.